The step summary response callback no longer lines up with the current response-callback contract, and it still expects the old summary fragment instead of the step fragment that now owns this screen. As it stands, the callback does not build against the interface, so summary replies cannot be routed. It needs to implement the present contract and work with the step fragment. Every kind of reply must reach the same dialog, with the same stage marker, as it does today. A successful reply must still refresh the monthly summary exactly as before.

Today `StepSummaryResponseCallback` stores a `StepSummaryFragment` as `owner`, plus a `kind` and a non-null `MessageResult`. It overrides `onInfo`, a retry handler, `onResponse`, `onSuccess` and `onUpgrade`. Each one switches on `kind` with cases 0, 1 and a default. `onInfo` shows the info dialog, and `onUpgrade` shows the upgrade dialog. The retry handler passes `STAGE_20`, `STAGE_22` or `STAGE_24`, and `onResponse` calls `showResponse` with `STAGE_19`, `STAGE_21` or `STAGE_23`. `onSuccess` acts only on service code "0". It parses non-blank data into a `MonthlyActivity`, or uses an empty one, calls `StepSummaryFragment.updateSummary`, and then calls `ViewUtils.showError` with the progress dialog.

The sibling callbacks (`StepSummaryTask`, `ModelCallbacks`, `PostMaternityDetailCallback`) now implement `ResponseCallback` through `onAlternateRetry`, `onError`, `onRetry`, `onStatus` and `onResponse`. Under that contract, this class's `@Override` annotations on `onInfo`, `onSuccess` and `onUpgrade` no longer match anything. The owner also has to become `QuaremexStepFragment`, because that is the fragment that now carries `DEFAULT_INDEX` and the static `updateSummary`. `StepSummaryFragment` is probably gone or no longer the right owner, and I still need to confirm that.

I'll map the methods by what they do, not by the old names. The info dialog goes under `onAlternateRetry` and the upgrade dialog under `onError`. The `showResponse` path with the odd stage markers goes under `onStatus`, and the success path goes under `onResponse`. The trap is that `onResponse` already exists here but means the status path. A partial rename would leave the success logic unreachable, or would send a successful reply to `showResponse`. So all four renames have to happen together. I also considered keeping the old names and adding thin delegating overrides. I'm not doing that: the old names would be dead methods outside the contract, and the clash over `onResponse` would stay confusing. The retry handler in the middle keeps its body. I need to check that its name is `onRetry`, as the interface requires.

Nothing in the bodies should move. Each kind keeps its stage markers, and the `Intrinsics.checkNotNullExpressionValue` calls on `modelResponse` stay. In the success path, only code "0" updates the summary. Blank data still produces an empty `MonthlyActivity` rather than a parse attempt, and `showError` still runs only after `updateSummary`. The locals `z = false` and `monthlyActivity = null` stay as they are, since every case assigns them before use. The unused `i2`, `i3` and `i4` reads of `DEFAULT_INDEX` just point at the new class.

Beyond this class, every place that builds `StepSummaryResponseCallback` has to pass a `QuaremexStepFragment`. `QuaremexStepFragment.updateSummary` has to accept the fragment and a `MonthlyActivity`. `getBaseActivity().getGson()` and `getViewContext()` must still be reachable from that fragment, and the parameter is still named `stepSummaryFragment`. I also need to confirm that whatever dispatches replies calls the interface methods in the way this mapping assumes.

A test should build the callback for kinds 0, 1 and 2 with a mocked fragment and activity, then call each interface method. It should check four routings: `onAlternateRetry` shows the info dialog and `onError` shows the upgrade dialog. `onRetry` passes `STAGE_20`, `STAGE_22` or `STAGE_24`, and `onStatus` passes `STAGE_19`, `STAGE_21` or `STAGE_23`. For `onResponse` it should cover three cases: code "0" with data, code "0" with blank data, and a non-"0" code. The first two must each call `updateSummary` and then `showError`, and the third must not update the summary.